The "make money" Taojin task screen talks to the guide-overlay library (com.binioter.guideview) and the XPopup dialog library through short, opaque names such as g_2, f_2, b_2.b_3, .s(), .c(), .Y(), .p(), .w() and util.e_2. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' published API. I want this screen to use the libraries' real, readable API for the guide overlays, the download-failure confirm dialog and the image viewer, with no change in what the user sees.

Right now the activity builds three guide overlays: game info, task info and the bottom button. Each one creates a g_2 builder and sets its target view. It chains c(150), h(20) and j(10), then calls d(true) and r(false). It adds a component through a(), registers a g_2.b_2 listener through p(), builds an f_2 with b() and shows it with m(this). onBackPressed calls e() on whichever guide field is not null. The download error callback and showAdDetail both go through com.lxj.xpopup.b_2.b_3, calling Y(true) then p(...) for the confirm dialog, and w(...) with a util.e_2 loader for the image viewer. None of these names says anything. They are probably why this screen cannot be read or built against the libraries' public surface.

The public API for these calls is plain enough to map one to one. g_2 is GuideBuilder and f_2 is Guide. The builder calls become setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setAutoDismiss, setOverlayTarget and addComponent. The listener becomes setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, and the build step becomes createGuide. On the Guide, m() is show and e() is dismiss. For XPopup, b_2.b_3 becomes XPopup.Builder, Y becomes isDestroyOnDismiss, p becomes asConfirm, w becomes asImageViewer, and util.e_2 becomes SmartGlideImageLoader. I am keeping the fully qualified com.lxj.xpopup.XPopup.Builder form this file already uses rather than adding an import. That keeps the edit narrow.

I am only renaming; I am not changing behaviour. The alpha 150, corner 20 and padding 10 stay the same. Auto-dismiss stays true and overlay-target stays false. The confirm text, the button labels, the trailing false argument and both lambdas stay the same. The order in onBackPressed stays the same too: game info, then task info, then bottom, each dismissing and returning. The chained setters must return the builder, as the old chained calls did, so the chain's shape can stay. The onShown and onDismiss bodies stay as they are. That includes UserHelper.setShowGuide(false) and the hand-off from the task guide to showBottomView(binding.bottomView).

I considered a thin wrapper helper around the guide setup, since the same seven-step block appears three times here and again in other screens. I am not doing that now. It would change structure at the same time as names and make the rename harder to check. The opaque com.blankj.utilcode.util imports such as d_2 and f1_2 are a separate matter. This task is about the guide and popup calls, so I am leaving those imports alone, though they still need a look.

The same pattern lives in sibling screens. MakeMoneyActivtiy, MakeMoneyJuXiangWanActivtiy, MoreGameListFragment and MyCreateLabourFragment all drive GuideBuilder or XPopup the same way. MyCreateLabourFragment also uses i0, O and t, which map to moveUpToKeyboard, enableDrag and asCustom. All of these have to move together, or the project ends up mixing two namings for one library. Other callers elsewhere in the project probably need the same treatment and still need a search.

First, the project should compile against the published guideview and XPopup artifacts. On a device, a first visit should show the game-info guide, and closing the task-info guide should lead to the bottom guide. Pressing back while any guide is up should dismiss it rather than leave the screen. A forced download failure should show the confirm dialog, and "确定" should open the browser with downUrl. Tapping the ad image in the "2" data type, or with an empty game_id, should open the full-screen viewer.